The Swing dialogs in this project, including the performance-survey dialog, are full of casts and temporary variables that do nothing. Examples are `(double)1` on literals, `(String)` on values that are only concatenated, casts on elements of lists that are already typed, doubled `(String[])(String[])` casts, and locals that are assigned once and passed on straight away. They produce compiler and IDE warnings and make the alert and scale logic harder to read. Please remove this noise. The survey form, its alert messages and the alert e-mail must behave exactly as they do now.

The survey dialog builds one row per `EncuestaLaboralDetalle`. For numeric questions it fills an integer combo that steps by 1 from `valorInicial` to `valorFinal`. It also fills a decimal combo, which holds only ",0" when `getValorEscala()` equals 1. When the form is checked for alerts, each row is compared with `valorAlertar`. For yes/no questions, "S" alerts on SI and "N" alerts on NO. For numeric questions the alert fires when the parsed selected value is strictly greater than the threshold. The collected text in `alertaGenerada` is then mailed. All of this works. What I want to remove is the casting around it, which the compiler flags as redundant.

Most of these casts are easy to remove without any effect. `(double)1` and `(double)0` on literals add nothing, because an int literal assigned to a double, or compared with one, is widened anyway. `encLabDet.getValorEscala() == 1` therefore behaves the same as the cast version, whether the getter returns a primitive or a boxed double. The cast on `encLaboralDetalle.get(i)` can go because the list is probably declared with `EncuestaLaboralDetalle` as its element type. If it turns out to be a raw list, the compiler will reject the change, so this is easy to confirm. The local `mensajeCuerpoCorreo` is assigned once and passed straight to `correo.setMensaje`, so I inline it.

The casts on `encLabDetalle[j][7]` need more thought. That array holds mixed objects: ids, combo boxes and the question text. In the three alert messages the value is only concatenated, and string concatenation calls `String.valueOf` on any object. When the cell holds a String the result is identical, and a null still prints "null". The only difference would appear if column 7 held something other than a String: the cast would throw, while the new code would print its `toString`. The setup code fills that column with the question text, probably as a String, so the messages keep their current wording. I leave the `(JComboBox)` and `(String)` casts on `getSelectedItem()` in place, because those are needed for typing and not just for concatenation.

I am not changing the alert logic, the decimal-separator handling with `DecimalFormat`/`nf.parse`, or the fallback to 0 in the catch block. The `if (dValorSel > dValorAlertar)` comparison and all the message texts keep their current form.

The same sweep applies to the other dialogs. The doubled `(String[])(String[])` on list rows becomes a single cast. Typed `ArrayList<Tienda>` reads lose their cast. `setText((String) null)` becomes `setText(null)`, which is fine because `JTextField.setText` has only one overload. `setSelectedItem` takes an Object, so its cast can go, although the cast used to fail fast on a non-String cell and that check is now gone. The single-use `idAbonoEdi`/`idPrestamoEdi` locals fold into the assignments. Other files with the same warnings probably still need a look, and each removed cast needs a check that no overload resolution or unboxing depends on it.

Because nothing should change in behaviour, tests should pin down the current results. A numeric answer of "7,5" against threshold "6" produces the out-of-range message, and "6,0" does not. A yes/no question with `valorAlertar` "S" alerts only on SI, and one with "N" alerts only on NO. A question with scale 1 still offers only ",0" in the decimal combo, and the text stored in column 2 is still appended to the integer value. The mailed body equals `alertaGenerada` exactly, including the question text taken from column 7.